The tab selection listener still reads bookmark tab colors through the fragment's old bookmark settings accessors (selectedColors, unselectedColors, color, contrastTextColor, inverseTextColor). The rest of the fragment now exposes bookmark colors through a bookmarks color model with primary and secondary color sets, each having a background and a content color. The listener should get its colors from that model so the favorite tabs keep their current look on select and unselect. Otherwise tab styling is left tied to the outdated settings surface.

The listener styles the favorite tab's view when a tab is selected or unselected. For both, it first checks whether the selected and unselected colors are equal. On select with equal colors, it clears the background and uses the selected contrast text color for the text. With different colors, it sets the large rounded-corner drawable, tints it with the selected contrast color, and uses the inverse color for the text. On unselect with equal colors, it leaves the background alone and uses the selected contrast color for the text. With different colors, it clears the background and uses the unselected contrast color. All of these values come from favoriteFragment.bookmarkSettings.

I want the listener to read from favoriteFragment.bookmarks.colors. Here primary() is the selected set and secondary() is the unselected set. The old "color" maps to background, and "contrastTextColor" maps to content. The inverse text color on a selected tab with different colors becomes primary().background. Because the tab is tinted with content, using the background as its text color gives the same inverted look. I am keeping the branch structure and comments as they are, because the behavior should not change. Only the source of the colors moves. I should confirm that primary().background really matches what inverseTextColor used to give; otherwise the selected tab's text color shifts.

I also need to check that no other code in the listener, such as the reselect path or the other tab positions, still refers to bookmarkSettings. A useful check is a UI test that selects and unselects a favorite tab under both equal and distinct primary/secondary backgrounds, then asserts the tab background and text color.